Two small readability problems in MainActivity's inner classes. The click handler for the toolbar buttons copies its activity field into a one-letter local variable `a` and then uses `a` throughout the switch. The tab selector constructor takes its index as a parameter named `i` and assigns it to the `index` field. Both names hide what the value is. I want the code to read clearly with no change in behavior: same fragments opened, same layer moves, removal and zoom handling, same tab index stored.

In the toolbar listener's onClick, the first statement assigns the `activity` field to a final local `a`. Every case then goes through `a`: opening a WfsFragment or WmsFragment drawer, posting a LayersPopup, moving the selection up or down and resending when moveSelection returns non-null, showing the remove dialog, and zooming the MapFragment to the current map. The alias adds nothing. The method does not reassign the field, and nothing crosses threads inside the switch, so a snapshot buys no safety. I'll drop the local and refer to `activity` directly in each case. The conditions stay exactly as they are: the up/down check on `v.getId() == R.id.btn_up`, and the null check on the map together with `hasCurrentMap()`.

In TabSelector's constructor, the third parameter `i` becomes `index`. Because the constructor already writes `this.index`, the matching name shadows the field only inside the constructor, and the explicit `this.` keeps the assignment correct. I'm leaving `mainActivity` and `mapFragment` alone to keep the change small. Callers pass the argument by position, so no other code changes. No test is needed beyond compiling and confirming the buttons and tab selection still work. If I wanted one, it would check that each button id still triggers the same action.